Several test classes each carry their own copy of a small helper that builds a store request from field/value pairs. The copies differ in map type and base URL, and some use a made-up host. The tests should share one helper that builds requests pointing at the running test server, so the copies don't drift apart.

Right now AccountTest, BrowseTest, AddressTest, PromotionsTest and CheckoutTest each define a req(String...) that turns alternating keys and values into a map and wraps it in a Store.Req with a base URL. AccountTest uses the real server port. BrowseTest, AddressTest and CheckoutTest use a bare loopback address, and PromotionsTest uses an unrelated placeholder. CheckoutTest uses a LinkedHashMap where the others use a HashMap. Anything the store derives from that base, such as links it builds, probably differs between suites for no reason. CheckoutTest also duplicates AddressTest's newUser.

I'll put one protected static req in ShopTestBase. It uses a HashMap and "http://127.0.0.1:" plus server.port(), so requests look the way the server builds them. Then I'll delete the copies and their now-unused imports, and have CheckoutTest import newUser from AddressTest. An odd number of arguments still throws, as before. Any assertions that depended on the old base URL or on insertion order need a look, and the existing suites should still pass.